When syncing native contacts in chunks, each chunk that fails calls the completion callback with failure on its own. That means the caller can be told "failed" several times for one sync. The callback should report failure at most once, and after a failure no later chunk should report anything, success included.

Today, in M800ContactManagerImplSyncNativeContactsSyncCallbackInvoke2.onApiResponseResult, any non-null throwable goes straight to callback(false, throwable) and then returns. All chunk callbacks share the same Ref.IntRef syncSuccessCount, but the failure path never reads or writes it. N failed chunks therefore mean N failure calls. The success path probably increments that counter and compares it to chunkNativeContactCount to fire the final success. I still need to check that it does this, and that the comparison cannot be met once the counter is very negative.

The shared counter already exists, so I'll use it as the "already failed" marker rather than add a new flag. On failure, if the counter is still at zero or above, I set it to Int.MIN_VALUE and call back once. Later failures see a negative value and stay silent. Later successes increment from MIN_VALUE, which stays negative for any realistic chunk count, so success never fires. If an increment on the success path happens without a guard, I'll confirm it can't overflow in practice. This presumes all chunk callbacks run on one thread; I should confirm that too. A test should run two failing chunks and check for exactly one failure callback. A second test should fail one chunk, let the others succeed, and check that success is never reported.